Third-party login sends an empty name to the server instead of the user's actual name, so the account shows up with no name. Separately, when the photo picker returns nothing at all, the screen breaks instead of asking the user to pick a photo. Both should behave sensibly.

In onPayResult the callback receives openId, name, avatar and gender. The params map passes uid, iconurl and a gender text built with toGenderText, but "name" is hardcoded to an empty string. The comment even says the name is not forwarded. The fix is to put the name argument in the map and update the comment to match. Whatever thirdLogin does with it downstream probably needs a quick look, but the key stays the same.

In onActivityResult for request 10001, the check is selectedMedia != null && selectedMedia.size == 0. A null result from Boxing.getResult skips the toast and reaches selectedMedia!![0], which throws. The condition should be null-or-empty, so both cases show the "请选择相片" toast and only a non-empty list is cropped. Tests should cover three cases: the name is passed through, a null selection gives a toast with no crash, and an empty list still gives the toast.